The play-again tooltip on the tournament prizes panel toggles a view called topicTooltipOverlay when it appears and when it is dismissed. That view needs to be replaced by the tooltip's shadow view, topicTooltipShadow, which should now serve as the backdrop. The shadow should appear with the tooltip text and be the thing users tap to close it. It should also be hidden whenever the screen stops.

At present, showPlayAgainTooltip sets the tooltip text and makes both tooltipText and topicTooltipOverlay visible. It attaches a click listener to topicTooltipOverlay that hides both views. onStop hides the same pair before detaching the presenter. The prizes layout now probably uses topicTooltipShadow as the dimming or backdrop element, with its binding generated alongside the new play_button_layout mapping. So every reference to the overlay has to move to the shadow, or the activity will toggle the wrong view. If the overlay is gone from the layout entirely, it will not compile at all.

I am swapping the field in all four places: the show, the click-to-dismiss, the listener registration, and the hide in onStop. Nothing may still show or catch taps through the old overlay. The text handling and buildPlayAgainTooltip stay as they are. I still need to check whether the layout keeps the old overlay anywhere. If it does, its visibility should default to hidden. A test should check three things: showing the tooltip makes topicTooltipShadow and tooltipText visible, a tap on the shadow hides both, and onStop leaves both gone.